BackgroundPlaybackFragment still calls host APIs that the surrounding code has moved away from. It pushes the post-roll and recording-settings screens through an older FragmentNavigator push method, and it checks for a TV device through ClientUtils. Both should go through the current navigator and app-level entry points, so the fragment builds and behaves the same as before.

In BackgroundPlaybackFragment, two places push a UI screen onto the host cast as FragmentNavigator. One is the PostRollFragment, pushed through `it.uiFragInterface` after "Push Postroll Screen" is logged. The other is the RecordingSettingsFragment, pushed when the picked content is not an ongoing individual recording. Both use `pushFragment` with `true` as the second argument. The TV check that decides whether to show the splash image calls `ClientUtils.isTv()`. Related code is being moved to newer entry points: location is now read through `locationProvider`, the stream-manager flag through `profileManager`, and `rxSingle` is used for a Single. This fragment needs the same treatment. I switch both pushes to `pushUIFragment` with the same fragment and the same `true` argument, and I switch the TV check to `AppManager.isTv()`, which matches the `AppManager.component` access used nearby.

I keep the same casts, the same null-safe `let` on `uiFragInterface`, and the same conditions, so control flow does not change. I still need to check that `pushUIFragment(fragment, Boolean)` has the same back-stack meaning for that flag. I also need to check that `AppManager.isTv()` reports the same thing for TV devices, and whether other callers of `pushFragment` or `ClientUtils.isTv()` remain. A test should pin down three things: on a TV device the splash view becomes visible, the post-roll screen is pushed when the model asks for it, and recording settings are pushed only when the picked item is not an ongoing individual recording.